When a member finishes a questionnaire, nothing opens, because the save-success route in the Navigator goes nowhere. Members should land on the completion screen for the questionnaire they answered: VNA, MWB or health review. That screen needs the questionnaire type key, passed as a string.

Right now navigateToSaveSuccess in Navigator does nothing; its body is only a comment saying no screen is settled for the route. So a member who answers through to the end of a section stays where they are. Three completion screens exist, one each for VNA, MWB and VHR. I need to choose among them based on where the call comes from. The only context the method receives is the calling Activity and a long questionnaireType. So I check the caller's type: a VnaFragment goes to the VNA completed screen, an MwbSubmitErrorScreen goes to the MWB one, and everything else falls back to the VHR one. The completion screen reads the type key as a string, so I pass String.valueOf(questionnaireType) under "questionnaireTypeKey".

The instanceof chain is a bit fragile. Any new caller will silently land on the VHR screen, and it is unclear whether those two caller classes really are Activities. That needs a look. Branching on questionnaireType might seem cleaner, but I don't know the mapping from type values to questionnaires. The VHR landing test should drive the flow to the end. It answers "Yes" and then "Sometimes", enters 8 hours of sleep, and presses forward. Then it asserts that the started intent targets VHRQuestionnaireCompletedActivity with the extra equal to "11", and that the completion screen builds with that intent.